In the admin CourseListAdapter, onBindViewHolder uses vague names: the int argument is called i, and a single course is held in a variable named courseList. onCreateViewHolder also declares an unused Context, which needs an import. Clean this up so the adapter reads clearly, matching the other admin adapters, without changing behaviour.

Right now onBindViewHolder takes the position as i and stores this.courses.get(i) in a local named courseList. That value is one PaymentDetailsFirebase entry, not a list, so the name misleads anyone reading the truncate call that builds the title. In onCreateViewHolder, a Context local is taken from parent.getContext() and never used, because the inflater calls parent.getContext() directly. That local is the only reason the android.content.Context import is there. I will rename the parameter to position and the local to course, then delete the unused local and its import.

The empty-or-null guard stays as it is. The title still goes through AppUtils2.truncate with 50, and the layout inflated stays the same. Nothing outside this class depends on local or parameter names, so callers need no change. I am doing the same renames in the selection, video and banner admin adapters so all of them read the same way. There is no new behaviour to test.